The topic click handler in ActiveItemClickListener routes through the project's `router.RouterHelper` wrapper. Other click handlers and JS bridges are moving to ARouter directly, and this one should match. Opening a topic by type and id must keep working.

Today the listener maps the TopicType to a "/topic_compat/..." path. It calls `RouterHelper.getInstance()` as a bare statement and then `RouterHelper.build(path).withString("id", id).navigation(context)`. So it depends on a `router.RouterHelper` wrapper that exposes `build` at the type level. Sibling files such as TopicEvent, DialogClickListener2, ViewClickDispatcher and the provider getters are switching to `com.alibaba.android.arouter.launcher.ARouter`. This class should follow them so the wrapper can probably be retired. The simplest move is to swap the import and go through `ARouter.getInstance().build(path)`. ARouter's `build` is an instance method, so the old type-level call pattern cannot be kept.

The standalone `getInstance()` line does nothing. I keep it as `ARouter.getInstance()` to match the other call sites rather than clean it up here. The path mapping and the "id" string extra stay the same. I still need to check that ARouter is initialized before this click can fire. A test should confirm that each TopicType resolves to its path and that "id" carries the subjectId.